Exception handling in ProfitGetMoneyActivity, and in many other activities and async tasks, reports caught exceptions through an unclear helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That dependency is opaque and hard to trust. Caught exceptions should be reported in a plain, standard way, with no change to control flow or return values.

Today each catch block in ProfitGetMoneyActivity hands the exception to `a.a(e)` from the `com.google.a.a.a.a.a.a` import. That covers the countdown thread's `InterruptedException` handler, which also calls `interrupt()` and breaks, and two background methods that then return null. I can't tell from the name what the helper does beyond taking a Throwable, and relying on it ties this code to a package nobody here recognises. The same pattern shows up across many classes: ProfitRecordsActivity, CloudSelectPersonActivity, the SMS code tasks, RefundActivity, MyPagerAdapter and others. So I'll make the same edit everywhere and drop the import once nothing uses it.

I'm using `e.printStackTrace()` because it is the standard call that the helper most plausibly wraps. It needs no new class or logging setup. A custom logger would be a larger, separate decision. Each catch block must keep its existing behaviour: `interrupt()` and `break` in the thread, null returns, and the `error` and `result` assignments elsewhere. The project should compile with no remaining references to the import. I should grep for any other users of it in the files I haven't checked yet.